The payment edit screen crashes when a detail entry has no main property data and the product is neither ArpiNet nor a Varks extension, but no optional properties adapter exists. Such entries should simply be skipped so the screen loads normally.

While populating the adapters, the loop over detailDataMap sends entries whose mainPropertyData is null (for products that are neither ArpiNet nor Varks extensions) to optionalPropertiesAdapter. Everything else goes to mandatoryPropertiesAdapter. The optional route uses a safe call on the adapter, then a non-null assertion on its detailDataMap. When optionalPropertiesAdapter is null, the safe call yields null and the !! throws, which the existing comment already admits. So the safe call does no good, and a null adapter still crashes.

I could create the optional adapter when it is missing, or add an explicit null check around the put. The smallest fix that matches the apparent intent of the safe call is to make the whole chain null-safe, so the put is skipped when there is no adapter. The same chain also tolerates a null detailDataMap on an existing adapter. I'll reword the comment to say such entries are left out when there is no optional adapter. The mandatory branch keeps its !! assertions; I'm not touching it. A test should cover a product with an entry lacking main property data and no optional adapter: no exception, and the entry does not end up in the mandatory adapter.